The annotations on UdbService declare their arguments through opaque attribute names like `a` and `b`. This makes the intent of each argument unclear to anyone reading or adding endpoints. The module tag and the UDB key/value should be written with readable, meaningful attribute names.

Right now `getCountryByIp` carries `@ModuleParam(a = "COMMON")` and `bindCountryToUDB` carries `@UdbParam(a = "updateCountryCode", b = "udbgatewayserveruid")`. The names `a` and `b` say nothing about what they hold. For `UdbParam`, the first looks like an operation key and the second like the gateway path segment, which also appears in the POST path. I rename `ModuleParam`'s single attribute to `value` so usages can write `@ModuleParam("COMMON")`. I rename `UdbParam`'s attributes to `key` and `value`. Using `value` for ModuleParam lets Java's shorthand apply and avoids inventing a name for the only attribute.

The annotation declarations themselves have to change too. So does whatever reads these annotations at runtime, probably an interceptor or call adapter that reflects on `a()` and `b()`. Every other service interface using these annotations needs the same update, or it won't compile. A test should check that the reflective reader still pulls "COMMON" and the updateCountryCode/udbgatewayserveruid pair correctly.